The task detail presenter no longer fits the rest of the app. It imports a context helper by a name that the MVP presenter package probably exposes differently now. Its request methods take parameter maps whose value type probably no longer matches the contract it implements. The failure callbacks across the app's contracts are also moving to nullable messages. The presenter should build again against the current library and contract, and every request should behave exactly as before: the same loading-dialog behaviour, the same success routing, and failures reported to the view.

TaskDetailPresenter sends five requests: getMallOrder, getMallOrder1, getTownRepair, getWomTask and updateWomTask. Each one takes a Map<String, Any?>, passes it to the model, composes with RxUtils.bindToLifecycle(mvpView) and RxUtils.schedulerIO2Main(), and subscribes through subscribeNet(getContextEx()). The three order and repair requests leave onSubscribeEx empty, so they show no loading dialog. getWomTask and updateWomTask call mvpView.showDialog() there. getMallOrder1 makes the same request as getMallOrder but reports its result to getOrderSuc1.

There are two breakages. The first is the context. The presenter imports getContextEx from mvp.ljb.kt.presenter, but the helper there is probably a property extension called contextEx now. subscribeNet still takes a plain Context as its first argument, so I only need to swap the import and read the property. The second is the parameter type. The overrides declare Map<String, Any?>. The IPresenter side of TaskDetailContract and the model probably declare Map<String, Any> now. Kotlin needs an override to match its interface signature exactly, so the value type has to change to Any in all five methods. I still need to check that the model interface uses the same type. Even if it still declares Map<String, Any?>, the call to model.getMallOrder(params) and the calls after it will type-check, since Map is covariant in its value type.

I could keep Any? and widen the contract instead, but that spreads nullable values into the model and the request layer for no gain. Narrowing the presenter is the smaller change and the one the contract points to. Callers are the real edge case. Any screen that builds these maps with nullable entries, such as an optional id, will stop compiling. It then has to leave the key out or supply a default. I need to check every call site of these five methods and make that choice on purpose, rather than silencing it with !!.

Failure reporting changes alongside this. TaskDetailContract.IView.getFail now takes String?, and HttpResult.text is String?. So the presenter can probably hand the reply's text straight to getFail without forcing it. I need to confirm the onNextEx and onErrorEx bodies do that cleanly, and that the view treats a null message sensibly, for example with a generic fallback. The other contracts that move to nullable messages belong to other presenters and views. Each of their implementations has to change its override to match.

A test should hold the behaviour steady. getWomTask and updateWomTask still call showDialog on subscribe, and the other three do not. getMallOrder1 routes success to getOrderSuc1, not the plain success callback. A reply whose code is nonzero and whose text is null reaches getFail without a crash. The map passed in arrives unchanged at the matching model method.